The item adapters call the shared view holder through single-letter methods such as d, e, a and b. Each letter covers several different jobs, picked only by argument types, so holder.d(id) fetches a view while holder.d(id, res) sets a background. This makes every convert() method hard to read and easy to get wrong. The integral mission list and the other list adapters should call the holder by descriptive method names that say what each call does. Every row must look and behave exactly as it does today.

In IntegralMissionAdapter.convert the holder is used in four ways. d(id) returns a view that is cast and filled with the mission name, introduction, icon and status text. d(id, drawable) sets the status background. e(id, color) sets the text colour, and a(id, text) sets the text. Status "0" with layout position 2 and isCanReceiveSignReward true gets shape_ff7043 and "领取奖励". Any other "0" row gets shape_btn_yellow_2. Status "1" gets shape_c9c9c9, white text and "已完成". The trouble is the names, not the behaviour. The same letter stands for a getter in one place and a setter in another, and a(id, …) takes either a string or a click listener.

I want the holder's descriptive names: getView, setBackgroundRes, setTextColor, setText, and in the other adapters setOnClickListener and setImageResource. getLayoutPosition is already called here by its descriptive name. That suggests the holder class, probably the BaseQuickAdapter library's BaseViewHolder, should expose the whole API that way. I still need to check that class and make sure every name I call exists with matching parameters. I could wrap the letters in local helpers instead, but that would spread a second naming layer across the adapters and leave the confusing overloads in place.

The risk in a pure rename is picking the wrong target for an overload. For each call I have to look at the argument types. A one-int d is getView, and a two-int d is setBackgroundRes. a with a String or CharSequence is setText, and a with an OnItemChildClickListener is setOnClickListener. The two-int b in VipPrivilegeAdapter is setImageResource. Chained calls such as those in UserPropAdapter and PropStoreAdapter depend on each setter returning the holder, so the new names have to keep that. The same sweep covers UserPropAdapter, BookOrderRecordAdapter, VipPrivilegeAdapter, RankStyleAdapter, PropStoreAdapter and probably other adapters too. A project-wide search for the letter calls on the holder should find the rest.

Nothing should change at runtime, and a test should pin that down. For a mission with status "0" at position 2 with the preference true, the status view should show "领取奖励" on shape_ff7043. The same status at another position should get shape_btn_yellow_2 and the statusIngId text. Status "1" should give "已完成" in white on shape_c9c9c9. Any other status should keep only the statusIngId text. The field still has to be non-null, since equals is called on it directly.